When the device language uses non-Latin digits, such as Arabic or Persian, the combo offer pack screen sends dates in the wrong digits, and the server probably rejects them or misreads them. The dates sent to the server should always use plain ASCII digits, whatever the user's locale is.

In ComboofferpackMain, two date strings are converted. Each is parsed with inputDateFormat or inputDateFormat2 using the "dd-MM-yyyy" pattern, then formatted with outputDateFormat or outputDateFormat2 into "yyyy-MM-dd'T'00:00:00". Both output formatters are built with Locale.getDefault(). On a device set to a locale that uses its own numerals, SimpleDateFormat writes the year, month and day in those numerals. The result is an ISO-looking timestamp that a backend expecting ASCII digits probably cannot read.

The fix is to build both output formatters with Locale.US, so the text sent to the server is always in a fixed, machine-readable form. I am keeping the input formatters on the default locale. They parse text that probably comes from the date picker in the user's own locale, so that side needs a closer look rather than a blind change. A test should set the default locale to something like Arabic, run a known date through the conversion, and check that the output uses ASCII digits in the expected format.